When a dialog supplies its own button panel to the file chooser, the chooser's approve and cancel buttons get pushed into that panel too, so the user sees extra buttons alongside the dialog's own. The dialog's panel should replace the chooser's buttons and show only the dialog's buttons.

Today setButtonsPanel takes the caller's panel and adds getApproveButton() to it, plus cancelButton when that is not null. It then looks through getBottomPanel() for the old button panel from getButtonPanel() and swaps in the new one. That made sense when callers passed an empty panel to be filled. Dialogs that already put their own approve and cancel buttons in the panel, though, end up with the chooser's pair added next to theirs. So I stop adding any buttons and only do the swap. I also update the doc comment to say the panel already holds the dialog's own buttons. I am not adding a check that skips the chooser's buttons when the panel looks empty, because that would hide what the method does.

The null check on cancelButton goes away because nothing touches it anymore. Every caller of setButtonsPanel still needs a look: any that passed an empty panel and relied on being given the chooser's buttons must now add its own. A test should open the dialog, find the dialog's approve button by its text, press it after picking a file, and check that the request arrives. It should also check that the chooser's approve button is not inside the dialog's panel.